The binding class for the parameter screen no longer matches the classes it works with. It stores the model in a field the base binding probably does not declare under that name, and it reads a "model enabled" observable that the parameter view model probably no longer exposes. The result is that the project does not compile, or the support-dependent rows never toggle. The binding needs to use the real names so the screen builds again. The row that shows when the device supports the feature, and the row that shows when it does not, must flip correctly as that state changes.

Right now setViewModel assigns the incoming model to mViewModel and then sets dirty bit 0x2000, which sits in every section mask, so swapping the model re-reads every field. executeBindings copies that field into a local called viewModel once, so a whole pass sees a single model. In the section guarded by 0x6020 it reads viewModel.modelEnabled, registers that observable in slot 5, unboxes get(), and derives two visibilities. rowLayout is VISIBLE when the value is true and GONE otherwise; rowLayout3 is the opposite.

The problem is naming drift. The field on ParameterBinding is probably called viewModel, not mViewModel. The observable on ParameterViewModel is probably isSupported, not modelEnabled. The sibling fragments are being brought into line the same way: SdCardFragment, SettingFragment, BasanAddFragment, CalibrationsFragment and BasanListFragment now observe the events their view models actually expose, and all of them switch to the android.support annotations. So I adapt the consumer side to the existing API and do not add aliases back into the view model. Aliases would leave two names for one observable and make it unclear which one the layout is bound to.

One catch concerns the snapshot line. The local in executeBindings is also named viewModel, so once the field takes that name the plain reference would resolve to the local itself. I have to read the field as this.viewModel. Because the parameter of setViewModel is also named viewModel, I also have to write this.viewModel there. The dirty-flag logic, the slot number, the 0x6020 mask and the visibility ternaries stay exactly as they are. I leave the local viewModelModelEnabled and the rowLayout variable names alone, since they are private to the method. I update the explanatory comments and the flag-map entry for flag 5 (0x20L) so they name isSupported. I still need to check that the layout XML expression uses isSupported and that no other generated binding still references mViewModel.

A test should bind a ParameterViewModel and set isSupported to true. It should check that rowLayout is VISIBLE and rowLayout3 is GONE, then flip the value and check that the two rows swap. That confirms slot 5 is registered on the right observable. It should also check setViewModel(null): the null checks skip the read, so the result depends on the default of viewModelModelEnabledGet. That default is probably false, which would leave rowLayout GONE and rowLayout3 VISIBLE, but I need to confirm the declaration. Finally, replacing the model with a second instance should re-read its isSupported value.